The password-change success handler casts the result of the user-login query to UserLoginEntity even though the query already returns that type. The cast adds noise and draws lint warnings. It should be dropped, with the password update working exactly as before.

When the password change succeeds, the handler dismisses the progress dialog and looks up the stored login row by the current uid through UserInfoStore.getInstance().queryUserLogin(). The result of unique() is then cast to UserLoginEntity. If a row exists, its password is set to newPassword and it goes back to updateUserLogin. The cast exists only if the query builder is untyped, and it probably is typed, since the same cleanup is being done in other classes. I still need to check that queryUserLogin() really returns a builder parameterized on UserLoginEntity. If it is raw, removing the cast will not compile, and the right fix would be to type that method rather than keep the cast.

I am only dropping the redundant cast. The null check, the setter call and the update stay as they are, so behaviour does not change. The same cleanup is going into the view-history DAO key, the image-path lookup, the country adapter and the chat adapter's findViewById calls. A plain compile is enough to confirm it, plus a quick check that changing the password still updates the stored login password.